The Java list screens call `renderItemIcon` on `ContactsScreenKt`, but the contacts screen file that declares it does not compile yet. Parts of it still depend on pieces that are not ready. As a result, the Java callers cannot build either, even though the icon rendering itself is ready to go.

I want `renderItemIcon` to be callable from Java under the same `ContactsScreenKt` class, independent of the rest of that file's progress. The list headers in the filter panel and the list content should show the contact badge, using the current selection-event type. That would unblock the list screens.

Right now `ContactsScreenKt` declares `renderItem` and `renderItemIcon` side by side. `renderItemIcon` is an if/else chain over `ObvoRaViewState`, `DrugstoreViewState`, `ClientViewState` and `InstitutionViewState` that calls `showScreen`, `showDetail`, `ViewStateContent` and `showSummary`, and it throws `NoWhenBranchMatchedException` for anything else. The Java list screens only need this one function. But it lives in a file that probably still fails on other dependencies, so nothing that calls it can compile. The two header lambdas call `ContactsListHeader` with `SelectionEvent` from `list.event`. The event type now seems to live in the `selection` package, and the header is the contact badge.

I'll mark the file `@JvmMultifileClass` and move `renderItemIcon` into its own file. That file keeps `@file:JvmName("ContactsScreenKt")` and the same package, so the Java call sites see no change in class or method name. The alternative, keeping it here and stubbing the missing parts, would leave the callers blocked on this file. In the moved copy, the row composables are Java and have to be called with explicit slots. That means a composer from `n_2.a(currentComposer)` (the helper's name is unclear, but it is how composers are obtained elsewhere), the changed mask, and for `showDetail`, `ViewStateContent` and `showSummary` a `0L` colour with default bit `2`. I keep the same type checks and the same throw for unmatched items.

Back in this file, the `app.ui.detail2` imports and the `ViewStateContent` import are then unused, so they go. `renderItem` keeps its own fallback throw, and the headers switch to `ContactBadgeKt.showContactBadge(viewState, SelectionEvent.NORMAL, composer, 0)`. A test should confirm three things: the Java callers resolve `ContactsScreenKt.renderItemIcon`, each of the four view state types reaches its matching composable, and any other `ListItem` still throws `NoWhenBranchMatchedException`.